The ad-loading callback and its companion handlers are written against short, unclear type names for their base class, function interface, unit value, null-check helper and request type, and the two-argument entry point is a method called `c`. That makes the code hard to read and awkward to pass to or call from Kotlin or RxJava code, which expects the standard function types and `invoke`. These callbacks should use the standard Kotlin function types and RxJava's `Observable`, with the same ad-loading behaviour.

Today `AdLoadAction` extends `w.p.c.i` and implements `w.p.b.p<Boolean, String, w.j>`. Its work happens in a method named `c`, which checks `version` with `w.p.c.h.e` and returns `w.j.a`. The `callback` field and constructor parameter are typed `w.p.b.l`, and the new-ad request is held as a `u.a.l`. The branching itself is simple. With an upgrade it builds a `NewAdApi` through `RetrofitClient`, works out a channel that falls back to "unknown", calls `getNewAd` and hands the result to `presenter.request` with `AdSaveAction` and `AdErrorHandler`. Without one it calls `AdPresenter.requestAd` with the presenter and callback. The unclear names hide what these types are, and a method called `c` does not read as the function's call point.

I plan to map each name to its readable form. That means `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `Function2<Boolean, String, Unit>` with an `invoke` override, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1` for the callback and `io.reactivex.Observable` for the request. The constructor keeps `super(2)` because the arity does not change. I could keep the old types and add adapter wrappers instead, but that leaves two parallel vocabularies, so I rename in place. The branching and the channel fallback stay as they are.

`AdErrorHandler` and `AdSaveAction` read `loadAction.presenter` and `loadAction.callback`, so they have to move to the same types at the same time. `AdCacheLoader`, `EmptyListErrorCallback` and `ListCallbackWithEmptyFallback` do not read `loadAction`, but they use the same old types and move to the new ones at the same time. `AdPresenter.requestAd`, `presenter.request` and `NewAdApi.getNewAd` probably need matching `Function1` and `Observable` signatures, and I still need to check them. A test should pin down that `invoke(true, v)` goes through `getNewAd` while `invoke(false, v)` calls `requestAd` with the same callback, and that both return `Unit.INSTANCE`.